The factory that builds CombinedResultsViewModel types its coroutine scope with an unclear name, f0, imported from kotlinx.coroutines. It appears on the scope provider field, in the constructor and create() signatures, and in newInstance. Anyone reading or calling the factory can't tell what f0 is without tracing it, and tooling and search don't point to the scope type. The scope should be declared as the real kotlinx.coroutines CoroutineScope throughout the factory, matching the sibling factories. Callers that pass a scope provider or a scope positionally must keep working without reordering anything.

Today CompareFragmentFactory imports kotlinx.coroutines.f0 and uses that name in four places. It types the scopeProvider field, the third constructor parameter, the third parameter of the static create(), and the scope argument of newInstance, which forwards it third to the CombinedResultsViewModel constructor. Nothing about f0 says it is a coroutine scope. The only hint is the parameter name scope, and that is a weak basis for understanding or changing the wiring.

The need is readability and consistency. Several other Dagger-style factories in the project carry the same f0 scope parameter, including CardDetailsViewModelFactory, SavedPaymentMethodsPresenterFactory, PresenterFactory and CompareActivityFactory. They are being moved to CoroutineScope together, so this factory should follow. I will change the import to kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create() parameter and the newInstance parameter. Everything else in the file stays put, including the field names, the other parameter types and the argument forwarding.

I am deliberately not reordering anything. The constructor's doc comment says its parameter order is the contract create() and positional callers rely on, and that it does not follow field declaration order. create() is documented as taking the same parameters in the same order. It tempts one to line the constructor up with the fields, or to fix the mismatched provider names: messageProvider holds a ResultsWidgetTracker, resultsProvider a DayViewNavigationParamMapper and viewStateProvider a HotelsDayViewParamMapper. Both would break callers and widen a pure type cleanup, so I leave them alone. Writing the fully qualified name inline, as CompareActivityFactory does on its field, is another option. A plain import is shorter and matches the other payments and booking-history factories.

The newInstance comment matters here. Arguments reach the view model by position, and a swap is caught at compile time only while the swapped types differ. The scope's type is still unique among the twelve parameters after the change, so that protection holds for the scope slot. It does not help the other slots that share supertypes, if any, but that is unchanged. I still need to confirm that the CombinedResultsViewModel constructor takes a CoroutineScope in the third position. If it declares something narrower, newInstance would stop compiling. I also need to confirm that whatever module binds the scope supplies it as a CoroutineScope, so the injected Provider type matches.

Beyond this file, the remaining factories that still mention f0 need the same treatment, and a project-wide search for kotlinx.coroutines.f0 should turn them up. Hand-written callers of create() or newInstance, such as test fixtures or manual wiring, probably declare their scope with the old name and will need updating. CompareActivityFactory's field comment still says newInstance uses the imported name f0. Once that file's newInstance is retyped, the comment would be stale, so it is worth a look while I am there.

For tests, I would check that create() with a provider returning a known CoroutineScope yields a factory whose get() builds a CombinedResultsViewModel holding that exact scope. Passing a test scope rather than a mock makes the identity check meaningful. I would also check that newInstance forwards its scope unchanged alongside the other eleven arguments in their positions. That pins down that retyping did not shift any argument. Compiling the module and its dependants is itself the main check that every reference to the old name is gone.